When the device has no network, the request and file-download observables still report an error to the subscriber, but then go on to attempt the request anyway. The failed attempt can produce a second error or a stray result. Separately, the file download can leave the response body and file streams open if reading or writing fails partway. Offline calls should stop after the single error, and a failed download should release every resource it opened.

In both `call` implementations, the `NetworkUtils.isConnected()` check emits `onError(new NetworkException())` and then falls through into the `try` block. So an offline subscriber gets the network error and then sees a real request attempt, which probably fails again and sends a second `onError`, or could even call `onNext` after the terminal event. That breaks the Rx contract. The fix is simply to return right after the error in both places. I'd rather not wrap the rest of the body in an `else`, because that only adds nesting.

In `doGet` for files, the copy loop, flush and closes all run on the straight path. Any `IOException` from `read` or `write` leaks the output stream, the input stream and the `response.body()`, and one from the `FileOutputStream` constructor leaks the input stream and the `response.body()`. I'll nest try/finally blocks so that the output stream closes before the input stream and the body always closes last. This keeps the existing order and handles the case where the output file can't be opened. I'm avoiding try-with-resources in case the project's language level is below Java 7 on older Android; that still needs a check. Tests should cover two things: an offline call emits exactly one `NetworkException` and makes no request, and a body that fails mid-read still ends up closed.